When posting a reward project, the form lets a user submit with the area field left empty. The "请选择项目所属地区" prompt only appears if the field still shows the placeholder text. It should appear whenever no area has been chosen, so that no reward is sent without a region.

In MyRewordActivity2 the submit checks run in order: phone, then price, then area. The area check compares tvAreaSale.getText().toString().trim() against null. A trimmed string is never null, so that half of the condition is always false. If the area text is empty, which probably happens when it gets cleared or is never filled, the check falls through to the else branch and the form submits. The price check just above already uses isEmpty() together with a placeholder comparison, so I'll follow that pattern and swap the null comparison for isEmpty(). The placeholder equality check stays, so both a blank field and the untouched prompt show the same toast.

A test should fill in valid phone and price, leave the area blank, and assert that the latest toast is "请选择项目所属地区". A second case with the placeholder text should assert the same toast.